The inner request class `a_2` uses the fields `a_5` and `b`, and these names say nothing about their purpose. This makes the request flow hard to follow and easy to break. Give the two fields descriptive names and keep the behavior exactly as it is.

The inner class a_2 extends com.baidu.location.h.f and keeps two fields. The first, a_5, holds the string passed to a(String). The second, b, is a guard: a(String) returns early if it is set, otherwise sets it, stores the string and calls e(...). Later, b() hands a_5 to Jni.encode, clears it and puts the result into requestParams. The completion path clears requestParams and resets b to false. So a_5 is really the pending payload and b is an "in progress" flag. Their current names hide that, and a_5 sits oddly beside the method a.

I'll rename a_5 to payload and b to inProgress, and change nothing else. The method b() keeps its name because it overrides the parent class, and renaming the field b also removes the clash between a field and a method that share one name. First I need to check that nothing outside a_2 reads these fields, probably nothing does. Behavior stays the same, so a test only has to confirm that a second call to a() before completion is still ignored, and that the payload is encoded and then cleared.